PathNode in app.pathfinding still depends on libGDX texture classes. Its owner must be a GLTexture and its four edges are Texture.TextureFilter and Texture.TextureWrap values. The rest of the code is moving onto the project's own types, including the app.render2 render layer, so PathNode is one of the places that still ties pathfinding to libGDX graphics. It should work with the app.render2 equivalents instead. Node ordering, equality and hashing must keep behaving exactly as they do now, including the rule that a null owner or null edge counts as 0, so that existing sorted and hashed collections keep working.

PathNode keeps an owner of type T, where T extends GLTexture, plus four edges. leftEdge and rightEdge are Texture.TextureFilter, and topEdge and bottomEdge are Texture.TextureWrap. compareTo returns 0 right away for the same instance. Otherwise it compares the owner's glTarget, then the owner's getTextureObjectHandle(), then the getGLEnum() of the left, right, top and bottom edges, stopping at the first field that differs. hashCode builds a long from the same six values with a multiplier of 811 and folds it into an int with hash ^ (hash >> 32). In both methods a null owner or a null edge counts as 0.

The problem is only the types. Nothing about the ordering logic is wrong. The surrounding code is being moved off libGDX: DefinitionLookup should return an app.render2 l_2 from a d_2 repository instead of a Texture from an AssetManager, and the camera, input and component classes are getting the same treatment. As long as PathNode is bound to GLTexture and the libGDX enums, any owner or edge that comes from the new render layer will fail to type-check here.

I plan to swap each libGDX type for its app.render2 counterpart one for one. The bound on T becomes g_2. The filter edges become l_2.b_2 and the wrap edges become l_2.c_2. Where the code reads glTarget it will read the field a, getTextureObjectHandle() becomes L(), and getGLEnum() becomes a(). The naming in that package is unclear. From how the types line up, these are probably the same target, handle and enum values under different names, but I should open g_2 and the two nested types to confirm. If a() on the enums returned something other than the GL constant, the ordering would quietly change. I also considered putting a small interface or an adapter between PathNode and the texture classes. But PathNode only reads a few values, the other migrated classes bind directly to the new types, and an extra layer here would not be consistent with them.

The comparison chain, the null-as-0 rule, the early return for identity, the 811 multiplier and the final fold all stay the same. Only the accessor names change. That keeps compareTo consistent with hashCode: nodes with the same owner and edges still compare as 0 and still hash alike. The Javadoc on compareTo names the old accessors, so I will reword it to name a, L() and a() so it matches the code. The constructor and set take the edge types as parameters, so their signatures change together with the fields. The copying constructor or setter that reads another node's fields works unchanged because the field types move with it.

Every caller that builds a PathNode, or passes Texture.TextureFilter and TextureWrap values into set, has to switch to the new types. Code that parameterises PathNode with a libGDX texture type has to change as well. The compiler will point these out, but I still need to check what feeds owners and edges into pathfinding. It is probably tied to the DefinitionLookup change, since l_2 values now come from there.

A test should build nodes with known owner and edge values and check several things. Ordering should depend on a first, then L(), then the left, right, top and bottom edges in that order. Nulls should sort as 0. A node should compare equal to itself. Two separately built nodes with identical fields should compare as 0 and have the same hashCode. Hash values could also be checked against results computed from the same formula, so the 811 chain and the fold stay fixed.